The SSH plugin's operation utility looks up device commands with redundant casts and `String.valueOf` wrappers on keys that are already strings. Examples are `(String) getCommands().get(String.valueOf(command))` and `(CharSequence) ...get(String.valueOf("running"))`. The clutter makes the lookups harder to read. It also hides what the command map's value type really is. The Telnet plugin's matching utility is being tidied the same way. I want the SSH version to read as plain typed map lookups, with no change in behaviour, so the two plugins stay consistent and easy to compare.

Right now every read from `pluginRequestModel.getCommands()` in this class carries extra wrapping. The protocol-based download and upload paths build the key with `String.valueOf(command)`, where `command` is already a `String` returned by `getDownloadProtocolCommand` or `getUploadProtocolCommand`. The direct and sync paths cast the result to `String`, and `formatCommand`-style placeholder substitution casts each value to `CharSequence` before handing it to `replace`. Several literal keys such as "running", "startup", "enter-config-mode" and "exit-config-mode" are also passed through `String.valueOf`, which does nothing for a literal.

None of this wrapping is needed if `getCommands()` returns a map whose values are `String`. The upload path already assigns `get(...)` to `uploadConfigCommand` without a cast. The Telnet counterpart also passes `get("running")` straight into `replace`. Both suggest the map is typed that way. Before dropping the casts, I still need to confirm the declared return type of `getCommands()` on the SSH plugin's request model. If it were a raw or `Object`-valued map, assigning to `String downloadConfigCommand` or `commandToExecute` would stop compiling. The compiler would catch that, so the risk is a build failure rather than a quiet behaviour change.

The one real semantic point is `String.valueOf` on a variable. With a `String` argument it resolves to the `Object` overload, so a null `command` would become the key "null", while a bare `get(command)` would pass null to the map. The comment says an unrecognised protocol falls back to the TFTP command key. So `getDownloadProtocolCommand` probably never returns null, and the same is likely true of the upload helper, though that still needs a look. If either can return null, the lookup would now be `get(null)`. That returns null on a `HashMap` but could throw on some other map types. I'll check both helpers before relying on this.

I'm choosing to strip the wrappers rather than, say, add a typed accessor on the request model. A new accessor would widen the change across both plugins. The Telnet side is being cleaned the same minimal way, and matching it keeps the two utilities comparable line for line. Leaving `String.valueOf` on the keys and dropping only the casts would clear half the noise and keep the misleading implication that keys might not be strings.

Everything else stays as it is. The `((String) uploadConfigCommand)` casts in the upload branch remain, and whether they are still needed depends on how `uploadConfigCommand` is declared, which I'll check. The null and empty checks, log messages and result strings are untouched. The placeholder behaviour is unchanged too. A missing "running" or "enter-config-mode" value still reaches `replace` as null, exactly as it did through the cast. A null config type still leaves "&[ConfigType]" in the command.

For tests, I want to fix the lookups for each path. A known protocol should resolve its download and upload command. An unknown protocol should fall back to the TFTP key. "direct" should read "download-config-direct". Sync should read "device-sync-command". Placeholder substitution should fill "&[RunningConfigType]", "&[StartupConfigType]", "&[EnterConfigMode]", "&[ExitConfigMode]" and "&[ConfigType]" for Running and Startup, and leave "&[ConfigType]" alone when the config type is null. These should pass identically before and after the cleanup.